Importer tests build their fixtures from two separate scenario helpers, one under importazioni and one under railml. Each hides its fixture setup behind a boolean constructor. Tests should instead share one common scenario helper and state plainly the line, stations and trains they rely on, so fixtures are consistent and readable.

At present this test builds its fixture with new ScenarioDiProva(true) from com.cymelia.importazioni. The `true` flag implicitly decides what gets set up, and a reader of the test cannot tell which line or stations exist. The RailML tests use a near-duplicate, ScenarioProva, so shared setup has drifted into two helpers. I am moving to the single helper in com.cymelia.base with a fluent builder. With apri().chiudiMessaggi().datiComuni().linea(null, 10000, "ALFA", "BETA", "GAMMA"), the stations each test depends on are named right there.

Here only the import and the setup call change. Other tests that called creaTreno need the explicit treno(...) form with timings. ScenarioProva.rilascia becomes ScenarioDiProva.rilascia. Tests that add a category and save data common stay the same after setup. I still need to check that the builder's chiudiMessaggi matches what the old flag did. The existing assertions should keep passing unchanged.